The codebase has its own one-argument function type, Callback, and a zero-argument one, Producer. Across the project they are used in place of Kotlin's standard function interfaces. PaintResolverChain's fields, constructor parameters and overrides are typed as Callback, yet the override values it reads from paramsHolder are checked with TypeIntrinsics.isFunctionOfArity. That check tests for Kotlin function types, and the values are then cast to Callback. We want these classes to speak Kotlin's standard function types directly, so they interoperate with Kotlin lambdas without a parallel alias.

Today PaintResolverChain implements Callback and keeps two Callback fields, alternateResolver and fallbackResolver, next to a Function2 defaultResolver. In the useAlternate and fallback branches it looks up an attribute in paramsHolder.d() under an at2 key. It checks the value with TypeIntrinsics.isFunctionOfArity(attrValue, 1) and then casts it to Callback. That pairing is inconsistent: the arity check recognises Kotlin function objects, so the natural type for the cast is Function1. Casting to a separate Callback type works only if Callback lines up with Function1, and that relationship is unclear from this class alone. The defaultResolver branch already uses Function2, so the file mixes the project's own type with the standard one.

I am retyping the class to implement Function1. The two resolver fields, the matching constructor parameters and both local override variables become Function1, and the cast follows the arity check. The invoke bodies keep the same order: the override result is used if it is non-null, otherwise the resolver is called. The class gains only the Function1 import. I could keep Callback and make it a typealias, but this change is part of a project-wide move off it. Other classes such as DrawCallback, SwitchAction, SetupAction and ViewActionCallback move to Function1, and StationListItem moves Producer to Function0. So every caller that builds a PaintResolverChain or passes resolvers into it must now pass Function1 instances. That probably already holds where Kotlin lambdas are passed, but callers still need a look.

A test should build the chain with useAlternate true and false and a one-arity lambda stored under at2.r or at2.t. It should confirm that the override's non-null result wins, and that a null result, or a value that is not a function of arity 1, falls through to the constructor's resolver.